Passing an empty list of lyrics to the live lyrics widget's setLyrics crashes, because it tries to read the first row's text colour when there is no first row. An empty lyrics list should be accepted quietly, with the default text colour left unchanged.

Today setLyrics turns each entry into a TextView, adds it to lyricsList, and then, if defaultTextColor is still Color.WHITE, reads getCurrentTextColor from lyricsList.get(0). When the incoming lyrics are empty the loop adds nothing, so get(0) throws. An existing comment even notes that an empty list makes that get(0) throw. Replacing empty text with a space only covers blank rows, not an empty list. So the empty-list case is known and simply unhandled.

The fix I want is to guard the colour capture with !lyricsList.isEmpty(). I prefer that over returning early for empty input, because whatever else setLyrics does with an empty list should still happen. Only the colour read depends on a first row. With the guard, defaultTextColor stays white, so a later non-empty call still picks up its first row's colour as before. The stale comment needs updating to match. A test should call setLyrics with an empty list and expect no exception and a still-white default. It should then call it with a non-empty list and check that the colour is taken from the first row.